Several names in the mod are leftovers from templates or copied code. The creative tab holder is still called EXAMPLE_TAB, the horn spell's sound variable is called yearn, and the orbital strike TNT variables are named "ring". Give them names that say what they are, so the code reads clearly, with no change in behaviour.

The creative tab holder is registered through CREATIVE_MODE_TABS as EXAMPLE_TAB. It carries the "itemGroup.ironsspellsandunstablespellbooks" title, sits after COMBAT, and uses the TNT fishing rod as its icon. The field name comes from the template and doesn't say which tab it is. I'm renaming it to UNSTABLE_TAB. I'm leaving the "example_tab" registry id alone, because changing it would change the tab's registered identity, and that is a separate decision from tidying names.

The test that fetches the tab through EXAMPLE_TAB.get() has to switch to the new name. Its assertions on the title key, the icon item, the expected count and the display items stay as they are. They confirm the rename leaves the tab unchanged. Any other references to the old field probably need the same update. In the same pass I'm renaming the local variables: yearnSound becomes ponderSound in PonderHornSpell, and ringTnt becomes tnt in both orbital strike spells. These locals have no effect on behaviour.